The composable singleton lambdas for the collection screen cast their Composer argument to the concrete class SL before calling the skip check z(), the skip call M(), and the group and node calls in the Box bodies. Similar casts appear in many other screens. This binds the UI code to one composer implementation, and it needs an extra import that serves only that cast. The goal is for these lambdas to use the Composer type they already receive, while rendering and skipping stay the same. That makes the code easier to read and removes the dependency on the concrete class.

Each of the four lambdas in this object gets a Composer and a changed bitmask. lambda_1 tests changed against 0b1011 and 0b0010. The item lambdas test it against 0b01010001 and 0b00010000. When the masks show nothing changed, each one calls z() on the composer to ask whether it may skip, and calls M() if it may. Otherwise it renders. lambda_2 and lambda_4 also build a Box by hand. They bind the composer to a local named sl and use sl.P as the composite key hash, sl.n() for the local map, and sl.r(true) to close the node. Every one of these calls goes through a cast to SL, and SL is imported only for those casts.

The problem is the coupling. The parameter is already typed as Composer, yet the code narrows it to a specific class to reach members that, as far as I can tell, the callers expect on Composer itself. The same pattern recurs in the web payment singleton, the product details item closures, the checkout payment methods closure, the manual input bottom sheet lambda, the frequent products icon, and the checkout supplement singletons. So this is part of a wider cleanup, not a one-off fix.

I will retarget the casts to Composer and drop the SL import. I could delete the casts altogether, since the value is already a Composer. Keeping an explicit cast of the same shape as the surrounding files keeps the change mechanical, and it matches how the other files are being updated. The local name sl stays as it is. Renaming it would widen the change for no behavioural gain. The control flow, the bitmask constants, the group keys passed to oL, and the arguments to FE0.b, a.l, hw.e and the loading card stay as they are.

The main risk is whether Composer actually exposes z, M, P, n, r and the other members used here with the same meaning. If it lacks any of them, this file stops compiling, so that needs a check against the Composer declaration before I trust the edit. A cast to Composer always succeeds at runtime, because every caller passes a Composer. The old cast to SL could in principle throw if another implementation were passed in, so this change can only remove failures, never add one. The import of androidx.compose.runtime.Composer is already present, so nothing new needs importing here.

Other files that still import SL only for such casts need the same treatment. After the sweep I should search the project for any remaining "as SL" and for SL imports that are now unused, and add those to the files being updated.

There is little logic to test directly. A test should confirm that each lambda still renders its content when the changed bits do not allow skipping, and that it calls M() and emits nothing when they do allow it and z() is true. For the Box lambdas, it should confirm that the node group is still balanced, which means r(true) is still reached on the rendering path.